The item repository that creates, updates and deletes inventory items, and uploads item images, does not build against the current inventory service interface or the current result wrapper. Its calls pass named arguments that no longer match what those declarations expect, so the module fails to compile and nothing that depends on item sync can be built or tested. The category repository has the same problem. I want these repositories to compile again against the existing service and result types, with the same runtime behaviour: same requests, same success and failure results.

Today each operation in ItemServiceRepositoryImpl builds a request, calls a method on microServerV1.inventoryService, executes it synchronously, and turns the response into a ResultWrapper. On success it takes response.body() with a non-null assertion and wraps it in ResultWrapper.Success. On failure it reads the error body, tries to parse an error object, and returns ResultWrapper.Failed with the code, a message and response.url. Every call is written with Kotlin named arguments: authToken, item, itemId and ifUnmodifiedSince for the service, data for Success, and errorMessage for Failed.

Named arguments must match the parameter names of the declarations exactly. These names do not match, so the compiler rejects every call. The service methods probably declare headerMap for the header map, request for the body, id for the path id on update and delete, and updatedAt for the unmodified-since value on delete. The wrapper probably declares value for Success and message for Failed. uploadItemImage is the exception: it probably still uses itemId and request, so only its header argument needs renaming. I will check each name against the declarations, because guessing one wrong just moves the compile error elsewhere.

The fix is to rename the arguments at the call sites, not to rename the parameters in the service interface or ResultWrapper. Those declarations are shared, and changing them would ripple into every other caller. I also prefer keeping named arguments over dropping them and passing by position. With update and delete taking an id and then a request or timestamp after the header map, positional calls would depend on argument order, while names keep each value tied to its parameter.

Behaviour must stay the same. The same header map goes in, update and delete still put item.itemID.toString() in the path, delete still sends item.updatedAt, and the image upload still sends the ImageUpload built from the filename and base64 data. The success and failure branches keep their logic. The comment about a 2xx response with a null body still holds: the non-null assertion throws, and the outer catch turns it into a NetworkError. The image upload's Failed result keeps using response.message() rather than the parsed error message, which is a difference I am leaving as it is. CategoryServiceRepositoryImpl has the same mismatches in create, update and delete and needs the same renames. Other call sites in the module probably have similar name or accessor mismatches, so they still need a look before the build is green.

The main check is that the module compiles. Beyond that, a repository test with a faked inventory service should confirm that create, update and delete pass the right id and updatedAt to the right parameters. It should also confirm that a successful response becomes Success carrying the body, and that an error response with a parseable error body becomes Failed with the expected code, message and url.